When saving do-not-disturb times fails, the waiting dialog stays on screen forever and the user is never told what went wrong. On failure the dialog should close and the error message should be shown, so the screen is usable again.

Right now `setDisturb` builds an `AppointmentBean` from the full value list and sends it as type 21001. The callback's `onFail(String msg)` is empty, and its doc comment says the callback ignores both success and failure. The waiting dialog is only closed when a reply comes in and is parsed. So when the send fails, nothing closes the dialog and the message is thrown away. The user is left with a spinner that never goes away.

The smallest fix is to call `dismissWaitingDialog()` and then `showOneToast(msg)` inside `onFail`. I'm leaving the success path alone, because the reply parsing still closes the dialog there, and closing it on success too could race with that parsing. I'll update the doc comment so it says how success and failure are each handled. One thing to check: `msg` may be null or empty, so I need to see how `showOneToast` handles that. A test should force a failed send and confirm the dialog is gone and the toast shows the given message.